Callbacks passed to the jobs in the sport bank view carrier declare their type arguments in the order failure-then-output, for example JobCallbackWithFailure<GetProfileFailure, GetProfileOutput>. The callback's onSuccess and onFailure overrides are typed with the output and failure types, so the declared order does not match the callback's success-then-failure parameter order. Elsewhere the project is moving to typed callbacks declared output-first. The goal is for this screen's profile, resources, category-change and analytics callbacks to use that same order, so they compile against the typed callback and stay consistent with the rest of the codebase.

This carrier starts four jobs: getProfileJob, getResourcesJob, changeCategoryJob and newEventJob. Each gets an anonymous JobCallbackWithFailure subclass whose generic arguments list the failure type first and the output second. The overrides already use the intended types: onSuccess takes GetProfileOutput, GetSportBankResourcesOutput, GetSportBankStatusOutput or Unit, and onFailure takes NewEventFailure and the like. The mismatch is only in the declared type arguments. Other callers show what the callback expects. The ProfileApi helpers, GasStationViewCarrier and the SportBankApi and Monobank wrappers are all being written as <Output, Failure>. The job aliases are declared as JobWithFailure<Input, Output, Failure>, for instance ChangeCategoryJob with Unit output and ChangeCategoryFailure. So output-before-failure is the convention for both job and callback.

The fix is to swap the two type arguments at each of the four call sites and leave the override bodies alone, because their signatures are already written against the right types. I considered changing the callback class to accept failure-first, which would leave this file untouched, but that would break every other caller now using output-first. Swapping here is the smaller and more consistent change.

The analytics callback uses Unit as its output, so the new declaration is <Unit, NewEventFailure>. The changeCategory callback returns a status output, GetSportBankStatusOutput, not Unit, and the declaration must say so. Other failure-first declarations in the module may still exist and should be searched for. The check is mostly compilation. A useful test would run one of these flows with a fake job that reports success and then failure, and confirm each result reaches the right override without a cast error.